The gender-styled age badge on AnsenTextView is set through a method named Yo0. Nobody can tell from that name what it does, and every ranking row, adapter, dialog and chat view that shows an age calls it. We want this call to have a readable name, so the many call sites are easy to understand and maintain, with no change to how the badges look.

In the family ranking dialog, each of the top three entries shows an age badge only when the user's age is non-empty. For each badge it calls Yo0(user.isMan(), true) and then sets the text. The call passes a boolean for sex and a second flag, and it probably selects the male or female styling. The name gives no hint of this. Only the nearby comments in some adapters explain it, such as "styles the age badge by gender". I want to rename the method on AnsenTextView to setSelected with the same two-argument signature. That fits the selected-state styling the view appears to toggle, and it reads naturally next to the setText call that follows. Because it takes two booleans, it overloads rather than replaces View's one-argument setSelected. That needs a check so existing single-argument calls keep working.

The rename has to reach every caller at once, or the build breaks. That includes the ranking dialog's three badges, UserCategoryDialog, UserManageDialog, ChatAdapter, TopMessageView, TopInfoView and the many list adapters, plus any others still to find. The arguments and the call order stay the same, so behaviour should not change. A test should confirm that a male and a female user still get their distinct badge styling, and that an empty age still hides the badge in the ranking dialog.